Several methods in DatabaseChangedBeanWriter store a computed result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

Two spots in DatabaseChangedBeanWriter have this pattern. The method that builds the expected versions converts expectedVersionsList to an array through toArray with a presized VersionedKey array, puts it in a final local expectedVersions, and returns it. shouldRemoveInFirstPass computes a boolean into retVal and returns it. That boolean is true when isOwnedArrayType holds for the intrinsic type, or when the entity type has no persistent referring FKs. Neither local is used anywhere else or helps debugging, so returning the expression inline is the smallest change. I keep the toArray call and the short-circuit || exactly as they are. The same cleanup is going into other classes at the same time.

Nothing about evaluation order or side effects changes. The || still short-circuits the same way, and the toArray sizing stays the same. The comment explaining the first-pass rule stays above the return. No new test is needed. Existing tests covering conflict detection and first-pass removal should still pass without changes.